On the train plan history screen, the pull-to-refresh or load-more indicator can keep spinning when a response arrives without a data list. Whenever a response comes back, refresh and load-more should end so the list stays usable. The existing list and no-more-data state should stay unchanged.

Right now `HistoryDataObserver.onChanged` dismisses the progress dialog for any non-null bean. It only looks up the `SmartRefreshLayout` inside the `datas != null` branch. The one call it makes there is `a(datas.size() < activity.getPageSize())`, a method with an unclear name that takes the "page came back short" flag. When `getData()` returns null, nothing in this observer touches the layout. So a refresh or load-more started by the user is probably never finished and the indicator hangs. I'll fetch the layout once, right after dismissing the progress, and call `finishRefresh()` and `finishLoadMore()` there. That covers both branches in one place instead of duplicating the calls in each. The short-page call keeps using the same reference.

A null bean still does nothing, so the progress dialog stays up as before. Null data still leaves the adapter contents alone and skips the short-page call, which means the no-more-data state is kept. I'll update the comment to say that instead of "refresh state". The activity's list request observer gets the same finishing calls on success and error, so both paths behave alike. A test should check three cases. A bean with null data during load-more finishes both indicators and leaves the list untouched. A short page still passes true to the short-page call. A full page passes false.